Both injectable failure fragment bases implement their one-shot injection hook under the bare name `inject`. That is too generic in this hierarchy and is likely to clash with or be confused with other inject methods. The hook should get a name specific to failure fragments, with attach behaviour unchanged.

Right now `InjectableFailureFragment` overrides a final `inject()`, guarded by the `injected` flag, and calls it from both `onAttach` overloads after `initContext()`. The flag exists because both overloads may run for one attach. The problem is only the name: `inject` says nothing about which component it serves, so it can easily collide with or shadow another inject method on a supertype or interface. I'm renaming the hook to `injectFailureFragment` and leaving its body, the flag guard, the context check and its message, and the call order in both `onAttach` overloads as they are.

The method keeps `@Override`, so whatever declares it, probably `FailureFragment` or an interface it implements, has to be renamed the same way. `InjectableDialogFailureFragment` needs the identical rename. Any other caller of the old name still needs a look. A test should attach a fragment through both overloads and confirm injection happens only once, and that a second attach with a different activity still fails the check.